InlineRefParser's whitespace normalization turns a Windows "\r\n" line ending into two '\n' characters, so CRLF input yields doubled line breaks compared with the same text using plain '\n'. A "\r\n" pair should produce a single line break, making output independent of the line-ending style.

Today the normalization loop maps '\r' to an appended '\n' and sets pendingSpace, so blanks right after the break are dropped. The '\n' that follows lands in the else branch and is appended as a normal character, and that is where the extra break comes from. The existing comment even says so. Blanks are already handled, so only the literal '\n' right after a '\r' needs skipping.

I'll keep a previousCharacter that is updated after every character and lives outside the per-fragment loop. That way a '\r' ending one fragment and a '\n' starting the next still collapse, and fragment.isPlugin doesn't matter for the skip. It starts as ' ' so a leading '\n' is kept. The skipped '\n' still sets pendingSpace to true, which matches what the '\r' already set. A lone '\r', "\r\r" and "\n\r" all stay unchanged. Tests should cover "a\r\nb" giving one '\n', "\r\n" split across fragments, "\r\n  x" dropping the blanks, and the cases left unchanged.